When models are read concurrently with different doc-comment settings, one read can pick up another's setting: a model requested with docs may come back without them, or the reverse. Each read should honour its own setting, so concurrent loading gives consistent, predictable models.

Right now `parse` writes the static `readDocs` field, which every reader shares. The static `readType`, `CdsStructuredTypeReader.readElementList` and `CdsUnboundActionAndFunctionReader.readParameterList` read that field later in the same parse. `CdsEntityReader.read` also stores its flag in a static field that `CdsParameterReader` reads. If two parses overlap with different flags, one overwrites the field while the other is still reading it. Passing the flag through every reader method would be the cleaner fix, but it touches many signatures across several classes. Making the private static `parse` method `synchronized` on the class serialises all parses. Each parse then sets the flag and reads it without any other parse in between.

The cost is that model loading can no longer run in parallel. That seems acceptable for an operation that runs rarely and is heavy anyway. The static fields keep the flag from the most recent parse after it finishes. That is harmless, since each parse sets the field before reading. I need to confirm that `CdsEntityReader.read` is only reached through `parse`. If something calls it directly from outside, it would still race. I should update the comments on `readDocs` and in `CdsEntityReader` so they describe this guarantee. A test should run concurrent parses, some with docs on and some off, and check that each resulting model has or lacks doc comments to match its own request.